The navigator's method names do not match the screens they open. For example, `showProfile` actually opens the bank-linking screen and `showBalance` opens the withdraw-amount screen. Anyone reading the currency selection flow is misled about where each click goes. Each navigation call should say plainly which screen it opens, and the app's behaviour should stay the same.

The click handler in `CurrencySelectionViewModel` branches on transfer type, fiat versus crypto, bank link state and `user.twofaEnabled == 1`. Every call has a misleading name. `showProfile` starts `LinkBankActivity` and `showBalance` starts `WithdrawAmountActivity`. `showRewards`, `showSupport`, `showAvailableBalance`, `showLimits` and the trailing `showIntro` probably point at equally unrelated screens. The local `twoFaMethod` holds a `BankLinkState`, and that name is unclear too. I'm leaving it alone here.

I'd rather rename the `AppNavigator` methods after the activity each one launches than add comments. Renaming keeps the behaviour of every branch untouched. Only the name changes, not the implementation behind it. The final call, which the comment says closes the screen after any handled click, becomes `close`. Its implementation still needs a look to confirm it finishes the screen. Every other caller has to move with the rename, such as `UsdCurrencyDetailsPresenter`, along with `ActivityNavigator` and probably any test fakes.

A test with a mock navigator should cover each branch:
- A fiat deposit with no linked bank opens link bank, and one with a linked bank opens USD deposit selection.
- A crypto deposit opens deposit confirm.
- A fiat withdrawal opens USD withdraw selection.
- A crypto withdrawal opens withdraw amount when two-factor is on and enable-two-factor when it is off.

In every case, the test should also check that `close` is called.